The forum code is hard to read because of local names that are misspelled or say nothing. There are "postion", "intemt", "tokentArray", "dateee", "simpl", "Purl", "Purl2" and "Pname" in the activity that lists one user's posts, and similar leftovers like "intent23", "answ" and "adapter1" elsewhere. The misspellings also show up in the shared interfaces that every post list and notification sender implements. I want these renamed to plain, correctly spelled names that match what they hold, with no change in behaviour, so the forum code is easier to review and extend.

The query callback in My_Post_Activity reads each post document into locals. Their names are a mix of abbreviations and typos. Purl holds imageUrl, Pname holds personName, Purl2 holds personImage, dateee is the Date from "timestamp", and simpl is the SimpleDateFormat that turns that date into the display string. post_click builds an Intent called intemt and indexes list with postion. The empty like_click and sendNotification overrides carry postion and tokentArray. None of this is a bug, but every reader has to translate the names, and the typos are copied into each implementation.

The root is the interfaces. PostInterface declares like_click(int postion) and post_click(int postion), and NotificationCallBack declares sendNotification(ArrayList<String> tokentArray). Java does not bind parameter names across an override, so each implementer could fix its own spelling. I would rather fix the interfaces and every implementer together, so the declared name and the used name match. MainPregActivity implements the same methods, so it gets the same treatment, including shownPosts.get(position). Any other implementer in the project still needs a look, because leaving one behind is harmless but inconsistent.

For the locals in the query loop, I name each after the Firestore field it reads: imageUrl, personName, personImage. That is better than a generic rename, because the field name is what a reader will search for. dateee becomes date, simpl becomes dateFormat, and intemt becomes intent. I keep strDate, post_id, number_of_answers and the snake_case method names as they are. Renaming like_click or post_click would change the interface surface and spread beyond tidying, and that is a separate decision. The comments near these lines say the same things either way, so they stay.

The same pass covers neighbouring leftovers. In the answer screen, intent23 becomes intent, the report Answers object becomes report, and adapter1 becomes directionAdapter. The failure toasts drop the pointless "" + before getString(R.string.forum_fail); the message text stays the same. In ProfileScreenActivity, the second SharedPreferencesHelper field is never needed alongside utils, so it goes. In uploadPhoto, the one-element download_url array existed only so a lambda could assign into it. The value is used right away inside the same callback, so a plain local downloadUrl does the job, and randomKey becomes fileName. Before deleting sharedPreferencesHelper, I need to confirm nothing else in that class reads it.

The edge cases are behavioural, and the goal is that none move. The anonymous check must still compare the person name, now personName, against R.string.anonymous. Status parsing through String.valueOf and Boolean.parseBoolean stays as it is, and so do Integer.valueOf on answers and views, the date pattern "dd-MMM-yyyy  h:mm a" with Locale.ENGLISH, and every Intent extra key. A careless rename could swap personName and personImage in the Post constructor, so I will check the argument order against the constructor by hand.

There is no logic to test, so the check is mostly that it compiles and the screens act the same. Useful checks are: opening a user's post list from the answer screen still passes "user_id", tapping a post still opens AnswerThePostActivity with the same extras, and another user's anonymous posts stay hidden. A profile photo upload should still reach updatePhoto with the download URL.